The message data classes identify their TLV sections by bare integer literals: 1 for message type, 4 for text, 5 for request GID and 252 for public key data. Each number is repeated in every parse and build path. The same type code appears in many places with nothing tying them together, so one mistyped or mismatched value is easy to miss. Type codes should be named in one place so the wire format is readable and consistent.

In GTMeshPublicKeyResponseMessageData, the constructor scans the TLV sections and takes the value of the first section whose type is 252 as publicKey, then stops. buildTLVSections writes the public key back under 252. Sibling classes do the same: the user, firmware and mesh public-key request and response classes use 252, the text classes use 4, the location request classes use 5, and the base class uses 1 for the message type. Nothing links a parser's number to its builder's number, or one class's number to another's.

I plan to put named constants in a shared TLVTypes class under com.taldera.sdk.data, with the public key type as TLV_TYPE_PUBLIC_KEY_DATA. I will then swap the literals in every message class, not just this one. The numeric values must stay exactly the same, because this is wire format. A round-trip test should build the sections, parse them back, and confirm publicKey survives and is carried under the type-252 code.